In NetworkModule, provideRetrofit splits the Retrofit builder chain across a temporary local variable for no clear reason, which makes a simple provider method harder to read. It should build and return the Retrofit instance in one fluent chain, with identical configuration and behaviour.

Right now provideRetrofit creates a Retrofit.Builder, sets baseUrl and addConverterFactory, and stores it in retrofitBuilder. It then calls addCallAdapterFactory, client and build on that local. The split serves no purpose: the local is used once, and nothing runs between the two statements. It just breaks up a builder chain that reads better as one expression. I want to return new Retrofit.Builder() directly, chaining baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and wrap the line only to keep it readable.

The order of the builder calls must stay exactly as it is. The comment above says converter and call adapter factories are tried in the order they are registered, and there is still one of each. The method signature and the configured values stay the same, so callers need no changes. This is a pure readability refactor. Any existing test that checks the returned Retrofit's baseUrl, client and factories should still pass without modification.